When a stream fails, the player screen hears about the error twice. When a stream fails while it is being prepared, the screen hears nothing and the player just stalls. Each failing stream should be reported exactly once and go through the same reconnect-then-error handling. A failed stream should never look like one that ended normally.

In StreamManager, the MediaPlayer's onError builds a Problem with OctoStatic.generateMediaPlayerProblem. It passes that to problemListener.gotProblem and then also calls listener.onError directly. The problem listener already ends up calling the listener's onError, probably after first trying a reconnect, so the direct call duplicates the error and can reach the screen before the retry. I'll drop the direct call and leave a note that the problem listener is what reports it. onError still returns true, so the completion listener is not called. Separately, the catch around preparing only logs the exception. A bad data source therefore leaves the listener silent.

For that catch I don't want to call listener.onError by hand. I'll feed problemListener a problem built the same way as a failed stream, with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, so it gets the same reconnect-once-then-error treatment. A test should drive a stream, invoke the error listener, and check that the listener hears one reconnect, then one error, and never "completed".